In the godfather dialog, several Toast calls pass a bare 0 as the duration, which a reader has to decode with the help of a comment. The wanted outcome is that these calls read as the named short-duration constant, with the same on-screen behaviour. This is part of a wider readability cleanup across the dialog classes.

MESIGGodfatherDialog shows toasts in three places with a literal 0 as the duration: the coin count message when coins exceed 9999, "Energy is already filled" inside a Runnable, and "Neighbour added" in the result switch. Other cases in that same switch already use Toast.LENGTH_SHORT, so the file is inconsistent. One of the three spots carries a comment explaining that 0 is the value of LENGTH_SHORT, which only exists because the literal is unclear. Since 0 and LENGTH_SHORT are the same value, replacing the literal with the constant changes no behaviour. I keep that comment, as it still holds.

I'm not adding a helper for short toasts. A wrapper would be a larger change than a cleanup calls for, and the plain constant is already the idiom used elsewhere in the switch. The sibling dialog MESIGGodfatherDialog2 has the same bare 0 in its "Problem loading image" toast, so it gets the same treatment along with its own renames. I should grep the rest of the project for any remaining makeText calls with a literal duration. There is nothing meaningful to test beyond checking that it compiles and that the messages still appear briefly.